The address form state cannot currently be used from the generated data-binding classes. Their `setVariable` methods pass it into the account and input form bindings. It also no longer fits the country-flag helper, which now takes a non-null Country. The form needs to compile and bind in both screens.

`AddressFormState` is declared `internal`. `AccountFormBinding` and `InputFormBinding2` now cast to it in `setVariable`, so it has to be public for those bindings to use it. Probably they live outside its module.

The country observer passes the possibly-null new value straight to `getCountryFlag`. That helper now accepts only a non-null `Country`. I map the null case instead. When the country is cleared, `flagResLiveData` becomes null and no flag is looked up, while `dialCodeLiveData` is still set from `getDialCode(new)`.

When the address is built, `countryLiveData.value` is nullable, but the address probably expects a non-null country. I assert it with `!!`. That assumes a country is always chosen before the address is built, and I still need to check each caller to confirm that holds.

Tests should pin down three things:
- the flag becomes null when the country is cleared;
- the dial code still updates when the country changes;
- an address built with a country set carries that country and the trimmed city and postcode.